The ad-hoc item (OTI) integration tests need a real arrangement process to run on. Today they fake the work sheet with an instance of the p9bdemo test process. They should instead deploy the actual assign_oti arrangement process, with its role and the user P10C. That way the tests follow the real path a user takes, from arranging an item through publishing and starting it.

The test-data helper already deploys fixtures once per JVM. For the real-time process it uses a static flag, rtDeployed, and a private install(name, pdaid, label) that installs a named package under a process version id. There is no way yet to get the OTI arrangement process (P10c, version id assign_oti.1) into the engine, so the OTI tests cannot start a real work sheet on it. I'll follow the existing pattern rather than invent a new loader. I'll add a constant for the version id, a flag, and a synchronized deploy method that returns early once deployed. It calls install with the "p10cassign" package and the label 安排事项.

The method is synchronized and guarded so that several test classes calling it in one run install the package only once. The constant is package-visible so the public facade P10TestProcess can return the id to callers outside the package. The tests should pin down that a work sheet can be started on the returned id and that repeated calls don't reinstall. Whether the install package really brings the role and the user P10C still needs a look.